The poll question screen deserializer, and the other GraphQL deserializers around it, call the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), s() and I(). The letters also vary between files for the same operation. That makes the parse and serialize paths hard to read, review or debug, and a wrong call is easy to miss. These calls should read as the standard streaming JSON operations they perform. Parsing and output must not change at all: the same fields, the same slots, the same omissions and the same JSON.

In this deserializer, parseQuestionScreen checks whether the current token is START_OBJECT and skips it if not. Otherwise it loops token by token to END_OBJECT, reads each field name, moves to the value, and ignores VALUE_NULL values and null names. It sends each field, by hashCode, into a SparseArray slot. Strings go through builder.b(...), the question type goes through the enum's fromString, slots 5 and 9 hold boxed ints, and unknown keys are skipped. parseQuestionScreens walks an array the same way. The serialize methods write an array or object, and emit each field name and value only when the slot is non-null or non-zero. The logic is fine. What hurts is that every parser and generator call is a bare letter.

The letters are also ambiguous. On the parser, f() skips children. On the generator, f() ends an array, and the generator's a() is overloaded: with a String it writes a field name, and with an int it writes a number. Other deserializers changed in this same pass use different letters for the same parser operations, for example h() and c() where this file uses a() and b(), and p() where this file uses s(). So nobody can read these files from memory, and a swapped call looks just as plausible as a correct one.

I plan to rename call sites only, using the standard Jackson names: getCurrentToken, nextToken, getCurrentName, skipChildren, getText and getIntValue on the parser, and writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName, writeString and writeNumber on the generator. I will keep the control flow, slot numbers, hash constants and comments as they are. I considered adding a local helper that wraps these calls. That would only add another layer on top of names that are already clear, and it would differ from the sibling deserializers changed in the same pass. I will leave MutableFlatBuffer and FlatBufferBuilder calls such as buffer.j, buffer.o, buffer.d and builder.b alone. Renaming them is a separate and larger job, and mixing it in would make this pass harder to check.

The risk is mapping a letter to the wrong method, because the same letter means different things on the parser and the generator. I need to check each site by its receiver type and argument types. The generator's a(value) with an int becomes writeNumber, and a(name) with a String becomes writeFieldName. The parser's I() becomes getIntValue. The value of max_selections and min_selections is still written only when non-zero. question_type is still written from buffer.i(i, 7), and only when the offset is non-zero.

Everything else depends on JsonParser and JsonGenerator exposing these descriptive names. I need to confirm that in the project. The helpers called from here, DeserializerHelpers.parseStringList, SerializerHelpers.serializeStringList and the nested screen and video deserializers, probably use the old letters too and should be renamed in the same pass so the whole family reads the same way. The sibling deserializers also need their own checks, since their letters map differently.

A test should pin down that behavior has not moved. That means a round trip of a question screen JSON with all twelve fields produces identical output. It should cover a field given as JSON null, which stays absent. It should cover zero max_selections and min_selections, which are omitted. It should cover an unknown key with a nested object, which is skipped without breaking the parse of the fields after it. It should cover non-object input, which is skipped, and an array of screens, which parses each element in order.